The folder browser fragment carries leftover clutter. An import of FileActions now serves only as a pair of calls in the directory-change handler, getFileExtension on the folder name and lastModified, whose results are thrown away. The saved-path variable also has the uninformative name `str`. This is part of a wider tidy-up of the library fragments. The goal is code that reads plainly and keeps its behaviour exactly as it is.

On startup the fragment reads the "auddpathdir" preference into a variable called `str`. If that path still exists as a File, it becomes currentPath. Otherwise currentPath stays null and the storage root is used. I'll rename `str` to `savedPath` so the restore logic explains itself. I won't restructure it, because the existing comment already covers the fallback.

In the directory-change callback, after scrollState is stored, the code calls FileActions.getFileExtension(newdir.name) and newdir.lastModified() and uses neither result. These calls are dead work. The lastModified call even hits the filesystem for no reason. I'll delete both calls, and the FileActions import with them, since that import appears to exist only for this call; I'll confirm nothing else in the file needs it. I need to be careful that the scrollState assignment stays before the exists and isDirectory checks, because its comment depends on that ordering. The same kind of cleanup goes into LibraryFragment, DetailsFragment, SongsFragment and YearsFragment: renaming terse locals and dropping no-op expressions. No test needs new expectations. Any existing check is enough if it confirms that a saved directory is restored when it exists and falls back to the root when it does not, and that navigating into folders behaves the same as before.